The shade adapter picks its drawables using raw integer resource IDs for the sold-out icon, the selected tick, and the shade image placeholder and error images. These numbers are unreadable, and they go wrong as soon as resources are regenerated or reordered. The adapter should refer to each drawable by its named resource so the code is readable and keeps working.

In ShadeAdapter's bind logic, the tick view shows one image when the shade is out of stock and another when the position equals selectedIndex. Both images are hard-coded integers. The shade image also passes literal integers to ImageLoader2.loadImage as placeholder and error images, and it sets the placeholder directly when getShadeUrl is empty. These numeric IDs are tied to one build's generated R class, so any change to resources can quietly point them at the wrong drawable. I'll swap each literal for its R.drawable reference: ic_shade_sold_out, ic_shade_tick, shade_placeholder and shade_error. I'm keeping the branches as they are. A sold-out shade still wins over the selected one, and the empty-URL fallback still uses the placeholder.

I still need to confirm that these drawables exist under those names. The same literal-ID pattern shows up elsewhere, including the wishlist icons and the option image error in ConfigurableOptionsActivity and ThumbnailAdapter, so those should get the same treatment. A test should check that a sold-out shade shows the sold-out icon even when it is selected, that the selected in-stock shade shows the tick, that an unselected in-stock shade hides the tick, and that an empty URL sets the placeholder.